The history table is slow to build when there are many records, especially when a single month holds many entries. It should build quickly at any size while still showing the same month headers, rows and out-of-range colours as it does today.

In tableState, every record decides whether to insert a month header by calling rows.lastOrNull { it is String }. That scans backward from the end of rows until it reaches the last header string, so it walks past every TableRowData already added for the current month. Building a month's rows is therefore quadratic in its size. I can hold the previous record's label in a local lastMonth and compare against that instead. The last header in rows always equals the previous record's label, because a header is added exactly when the label changes and the only strings in rows are those labels. So the output stays the same, including for unsorted input where a month shows up again later. While I'm here, the outOfRange check calls getStatus() twice for every value that is not LOW; I'll call it once and compare the result against LOW and HIGH.

A test should pin the behaviour down. Records spanning several months should give exactly one header per consecutive run of the same month. Input where a month recurs after a different one should get a second header. Any LOW or HIGH value should still choose the red colour, and all other rows the green one.